The survey question screen has several problems. A free-text question (type 0) never counts as answered, even after the user types an answer, so they cannot move past it in a multi-question survey. A question whose answer list is missing crashes the screen. When the poll reply arrives after the user has left the survey, the app still tries to show results and a toast. A missing or unreadable show date crashes result handling. Text questions should count as answered once text is entered, and none of these cases should crash.

When the user moves to the next question and it is not the last one, the handler sets hasCheckedAnswer to false. It then loops over getAnswers() and sets the flag only when the type is not 0 and either an answer is checked or getAnswer() is non-null. A type 0 question fails the type test on every pass, so it can never count as answered, however much text is stored. If getAnswers() returns null, probably the normal case for a text question, the size() call in the loop condition throws. So the type 0 case has to be decided before the loop, from getType() == 0 and getAnswer() != null. The loop condition also needs a null check on getAnswers(), so the loop simply does not run in that case. I keep the type != 0 test inside the loop so choice questions behave as they do now. A choice question with no answers, or null answers, still never counts.

In sendPoll, onMSuccess calls setupResults and shows a toast without checking anything. The reply is asynchronous, so it can arrive after this fragment has detached or after the SurveyFragment target has left. setupResults casts the target and calls into it, and the toast needs a context. I could try to cancel the request on detach, but I'm not sure MConnection offers that. A guard at the call site is simpler and fits what the login screen does with isAdded(). I proceed only when getContext() is non-null and the target is either absent or still added. An absent target stays allowed, because setupResults already handles that through its else branch.

setupResults calls parseDate(show).before(...). parseDate returns null on a ParseException, and that null then throws here. If show itself is null, formatter.parse probably throws before any catch can help. I make parseDate return null for a null input, the same as for an unreadable one. setupResults then treats a null date like a date that has not passed yet: it takes the existing else path, which leaves through a back press when an activity exists. That seems the least surprising result when the show time is unknown.

Tests should cover these cases. A type 0 question with stored text lets the user advance, and one without text does not. A choice question with null answers neither crashes nor counts as answered. A checked choice still counts. A poll reply that arrives after the fragment or its target has gone shows nothing and does not crash. A null or malformed show date leads to the back-press path instead of an exception.